Our Robolectric tests wait for and talk to the local test backend in several different ways. One helper is a JUnit rule whose wait returns a boolean that every caller has to wrap in an assert. The gateway server keeps its own copy of the wait, which idles the looper without moving its clock on. I want one shared test backend that every module's tests use. Its wait should fail the test by itself. It should also let a test sign in as a guest, build a URL on the local server, start analytics, and wait for an uploaded event of a given type.

Today this class's waitFor runs the main looper in 25 ms steps, with a 25 ms sleep between them, for at most 800 rounds, and then asserts the condition. The gateway server has a near copy that calls idleMainLooper() with no duration, so scheduled work never comes due there. The older backend rule in the base package exposes an await that returns a boolean, so tests write assertTrue(Backend.await(...)). I am folding all of this into one place. waitFor stays the public, asserting entry point. The loop itself moves into a private await that returns the result, and the gateway's copy and its imports go away.

I keep a non-asserting await because of guest sign-in. The user manager only takes logins once its start task has run, so an early login call can simply be dropped. signInAsGuest therefore retries login up to ten times, using await after each try so that one failed try does not fail the test. It then returns getUser(). If every try fails, that result is probably a user who is not signed in, and the test has to catch it later. Analytics builds its sender 10 s after first use, so startAnalytics touches the manager and idles the main looper 11 seconds. awaitLog scans the server store's logs and keeps the first entry whose "type" matches. url just prefixes the server's port.

The tests that use the old rule need to change too. They import the testing Backend, create it in @Before, stop it in @After, and call waitFor directly. ListFragmentTest restarts the same server with start() instead of building a new MageServer. Tests should check that a guest actually ends up signed in, and that awaitLog returns the first event of the asked-for type.